In the photo viewer, the image list is restored from saved state when the screen is created, but later changes to it are never saved. After process death, the viewer comes back with a stale or empty list. The saved state should always match the current list so it restores correctly.

PhotoViewModel builds imageList as a plain MutableLiveData seeded once from savedStateHandle["list"], falling back to an empty list. Whatever gets posted to imageList afterwards stays in memory only. The handle still holds the first value, or nothing, so after process recreation the viewer shows the wrong images. itemCount and everything observing imageList depend on that list, so they come back wrong too.

Saving manually with savedStateHandle["list"] = ... in every setter would be easy to miss at some call site. Instead I'll make imageList come from savedStateHandle.getLiveData("list", emptyList()). That LiveData writes each new value back into the handle and keeps the same default. It is still a MutableLiveData, so the declared type and the itemCount MediatorLiveData stay as they are. currentPosition keeps its one-time seeding for now. The KDoc needs a note that the list is now saved back. Every list value must also be a type a Bundle can hold, which a List<String> probably is. A test should build the view model with a SavedStateHandle, set imageList, and check that the handle's "list" entry matches. It should also check that an empty handle gives an empty list and an itemCount of 0.